The Getting Started page test checks that the server count goes up when a server is added, but nothing checks the storage array count the page reports. A regression in how arrays are counted would go unnoticed. The test should also show that adding one storage array device raises the page's array count by exactly one, next to the server count.

Right now countsTheServersAndShowsTheUnlicensedState inserts one Solaris device, b6-started-host, and asserts that usedServersCount rises by one. The page model also carries usedStorageCount, but nothing exercises it. I want to add a second device with HostOS 'Generic SAN', named i21-started-array, in the same multi-row INSERT. I take a baseline of usedStorageCount before the insert and assert that it is exactly one higher afterwards. Asserting relative counts instead of absolute ones keeps the test independent of whatever rows the shared database already holds. The same INSERT keeps the setup compact. I still need to confirm that the controller classifies 'Generic SAN' as storage and not as a server.

Adding both rows has a cross-check built in. The server count must still rise by exactly one, which shows the array is not also counted as a server. The array count must also rise by exactly one, which shows the Solaris host is not counted as storage. The cleanup in the opening delete and in the finally block has to cover both host names, so I switch it to an IN clause. That way a leftover row from an aborted earlier run cannot skew either baseline, and the array row is never left behind. The unlicensed assertions for serverValid, isVirtualEnabled and isOrionIntegrated stay as they are.